The crew list parsing in UsersParser misbehaves on real server payloads. If the XML is indented, an empty element like an empty Phone tag gets the whitespace before it instead of staying empty. One crew with a non-numeric UpdateCount makes the whole parse fail, and every other crew is lost. Empty elements should come out empty, and one bad UpdateCount should not cost us the rest of the list.

Both parse loops in UsersParser keep only the most recent TEXT event in `text`, and the END_TAG branch decides which field gets it. Whitespace between tags also comes in as TEXT. So with an indented document, the newline and spaces before an empty Phone element are still in `text` when that element ends, and that whitespace is stored as the phone value. The fix is to set `text` to null on every START_TAG. An empty element then sees null, and the existing `text != null` guards skip it. I would rather reset at the start tag than trim or ignore whitespace-only TEXT events, because a real value could be whitespace and I don't want to change how that is handled. This change is needed in both loops.

For UpdateCount, `Integer.parseInt` throws NumberFormatException, and the existing catches do not handle it. It leaves the method and the crews already collected are thrown away. I'll wrap that one call in a try/catch that logs the user ID and the bad value through LogF.e, so the crew is still added without an update count. Tests should check that an indented empty Phone gives a null phone, and that a list where the second crew has a bad UpdateCount still returns both crews, in order.